The Handler subclass that loads condition data refers to the callback interface and the condition-data holder by `$`-joined names such as `BleConfigurationAirDataSequence$IOnLoadConditionDataCallback`. Java source cannot use those as type references to nested types. It should name them the normal way so the file compiles alongside its sibling step classes.

At present `BleConfigurationAirDataSequence$16` declares its `val$callback` field, its `mCallbackData` field with initializer, and its constructor parameter using `BleConfigurationAirDataSequence$IOnLoadConditionDataCallback` and `BleConfigurationAirDataSequence$ConditionDataInfo`. The surrounding classes treat these as members nested in `BleConfigurationAirDataSequence`. For example, the step classes `$3`, `$6`, `$7` and `$8` are moving to `BleConfigurationAirDataSequence.IOnLoadConditionDataCallback` and `.ConditionDataInfo`. So this handler should use the same dotted qualified names. Otherwise its constructor signature won't match how callers pass the callback.

I'm only changing type references. The class names themselves, `$16` and the others, are legal identifiers, so renaming them would ripple through every caller for no gain. The `mClose` flag and the `super(looper)` call stay untouched. I still need to confirm that `ConditionDataInfo` has an accessible no-arg constructor. I also need to confirm that any other `$`-style references further down this file, such as in message handling, get the same fix. The main check is that the package compiles and the callback still fires once.